On the usage screen, scrolling can reuse a row from one entry to draw another. The "Limit Exceeded Data Usage (MB)" row then still shows the figures from the entry drawn there before. An ordinary row drawn after it keeps the progress bar hidden. Each row should show only its own figures and its progress bar.

In getView, the exceed branch sets the progress bar to INVISIBLE and writes only the balance text. It never touches minLimit, maxLimit or currentUsage. So when convertView was last used for an ordinary entry, those "0", limit and usage figures stay on screen. The ordinary branch sets minLimit and the other figures but never makes the bar visible again, so a row that last held the exceed entry keeps it hidden. The fix is to reset, on each path, the views the other path changes. The exceed branch clears the three text views. The ordinary branch sets the bar back to VISIBLE. I could instead stop recycling rows, but resetting state per branch is cheaper and keeps ViewHolder reuse.

A test should find the "Data Usage (MB)" and exceed rows and draw the exceed entry into the data row's view. Only the topic and "Limit exceeded data usage: 880" should remain. Then it should draw the data entry back into that view and check that the progress bar is VISIBLE.